Our Robolectric UI tests press buttons by calling performClick directly on views, and switch bottom tabs by setting the navigation's selected item. That passes even when a button is hidden, disabled, off screen or covered, and it skips the path a real finger takes. Some tests also force an unusually tall screen just so everything fits. I want the tests to press things the way a user does, on a normal-sized screen, so that layout or reachability regressions make them fail instead of slipping through.

Right now many steps in these flows call performClick on the found view. That is the More screen's btnBalance, btnBonuses and btnDiscounts, plus the certificate, chat and review buttons, the first RecyclerView row in clickFirstRow, and the delete dialog's positive_button. performClick fires the listener no matter where the view is or whether it can be touched. openTab is worse: it sets selectedItemId on the BottomNavigationView, which never goes through the item view at all. ReviewsTest and ChatTest also carry a w411dp-h2000dp qualifier "for room", and that probably hides exactly the off-screen cases a user would hit.

I'm adding one shared tap() extension on View next to openTab and clickFirstRow, and switching every call site to it. The aim is that it behaves like a real touch on the view's on-screen position rather than calling the listener directly. openTab will find the menu item view inside bottomNavigation by id and tap that. With the helper in place I can drop the tall-screen qualifiers. ChatTest then needs to return to the tabs before it opens More, and it gets a case with fifteen extra messages so the conversation no longer fits and has to scroll back.

I'm not patching individual tests with visibility asserts, because one helper covers everything. Edge cases to consider are the first RecyclerView row, the dialog button living in a dialog window rather than the activity, and buttons whose listener is attached late, such as btn_continue, which the test already awaits. The tests themselves pin it down: the same flows must still reach each fragment and request, now on the default screen.